The home screen's hot-sellers strip has no test coverage, even though the category and search flows already have Robolectric tests. If tapping a hot-seller card stopped opening the right product, nothing would catch it. I want a test that does the following: starts the main screen, waits for the hot-sellers list to load, checks that the first item carries an absolute https product URL, taps it, and confirms that the product details screen opens with that same URL as its product key. This guards one of the main ways users get into product pages.

The existing tests in this class start activities through Robolectric and use helpers that are probably defined in AppTestSupport, such as idleUntil, holderAt and clickItem. They wait until a list's adapter has items and then assert on names or on the next started activity. Nothing covers the home feed's hot-sellers section. That section is probably a nested RecyclerView using HomeGlobalHotAdapter, and it lives inside one of the rows of home_recyclerview. Because it sits inside a row, I can't look it up by a fixed id on the activity the way the other tests look up their lists.

Rather than guessing which home row index holds the hot section, I'll write a small recursive helper. It walks the decor view and collects every RecyclerView whose adapter is a HomeGlobalHotAdapter with at least one item. Searching this way is less brittle than hard-coding a position. While idling, I'll touch home.holderAt(0) inside runCatching so the outer list gets laid out and binds its rows. I don't want that call to throw while the data is still loading, which is why it's wrapped. The wait ends once the helper finds a populated hot list.

The test reads the first item from that adapter and asserts that its Url starts with "https://". If the feed ever returns relative or bare ids, the click would hand ProductDetailsAc something it can't load, and this assertion catches that early. Next, the test clicks position 0 and reads nextStartedActivity from the shadow of the main activity. It checks two things: the component is ProductDetailsAc, and the PRODUCT_DETAILS_KEY extra equals the item's Url exactly. Comparing against the item the test actually read pins the click to the right row rather than some fixed value. The new imports are ViewGroup for the traversal, the adapter type, and assertTrue.